The photo viewer, splice-template and mosaic screens each carry their own copy of the save flow, and they have drifted apart. Their loading text and their success toast now differ. Saving should look and behave the same on every screen, with one shared place to maintain it.

Today each of the three activities has its own `save()`. Each shows a loading dialog, starts a worker thread that calls `BitmapUtils.saveBitmap` and then `notifyGallery`, and goes back to the UI thread to hide the dialog, toast and `finish()`, except that the splice screen toasts "保存失败" and stays open when no path comes back. The copies differ in small ways. The loading text is "保存中...", "保存中" or empty. Two screens use `Toast` and the mosaic screen uses `ToastUtils`. Some use `context` and some use `this`. All three already extend `BaseActivity`, which owns `showLoading`/`hideLoading`, so that is the natural place for one protected helper that takes the rendered `Bitmap`.

The helper will use "保存中..." and a plain `Toast` of "保存成功", then finish. Each caller keeps only its own concerns. The splice screen renders `puzzleView` and passes the result. `PhotoActivity` and `PhotoMosaicActivity` keep their null check on the bitmap before calling the helper. The now unused imports go away in the activities. A test should check that each screen's save button shows the same loading text, writes a file that the gallery is told about, shows the same toast and closes the screen.